The contact list decides favorites, calling and read-only behaviour through several differently named profile checks on ProfileRegistry (isFavoritesEnabled, isCallingAllowed, isReadOnlyContactMode). Other parts of the app are moving to one shared set of profile predicates, so this screen now uses names that no longer match the rest of the code base. That makes it hard to see which profile really drives each behaviour. The contact list should make the same decisions through the shared predicates as the rest of the app, so the whole app agrees on which profile enables what.

Today this fragment asks ProfileRegistry three separate questions about the current account. isFavoritesEnabled gates the favorite icon in the row adapter, the favorite-state query, the favorite branch of the long-press menu and the contact-id path of SEND_MESSAGE. isCallingAllowed decides whether onCallEnded is reported for a dialed number. isReadOnlyContactMode drops the edit entry and controls whether the activity finishes after starting the detail screen. The same kind of rewrite is under way elsewhere. PhoneNumberTariff, MainActivity, ContactItemActivity, EsoundManager, MediaNegotiator and the call states all move their own predicate names onto isNcomFmc, and CallSession moves to isNcomFmcC. This file is one of the last callers still on the old names.

The mapping I use follows those other callers. Every favorites check becomes isNcomFmc. isCallingAllowed becomes isNcomFmcB. isReadOnlyContactMode becomes isNcomFmcC, the predicate CallSession now uses where it used isRestrictedMode. I keep the argument, AccountResolver.getAccount of the context or the activity, exactly as it is. Each call site keeps its own condition and negation. Only the predicate name changes. I could add a local helper such as "favoritesOn(context)" to wrap the call once. But the rest of the app calls ProfileRegistry inline, and a wrapper would bring back the kind of private naming this cleanup is meant to remove.

The risk I care about most is the favorite icon. newView calls findViewById for holder.favoriteIcon only under the favorites check. hideFavoriteIcon, bindFavoriteIcon and updateFavoriteIcon call setVisibility on it under the same check. The comments here already warn that every use of the icon must sit behind that one test. If I switch newView to isNcomFmc and miss any of the dereferencing sites, or the other way round, a profile for which the two predicates disagree gets a NullPointerException while the list binds. So all eight favorites sites have to use isNcomFmc together. That includes the early guard that calls postResult(null) when favoriteIcon is null.

The click handlers combine the flag from SpitzApplication.getObject(3) with the read-only and calling predicates in two places. In one, the activity finishes only when neither isNcomFmcC nor isNcomFmcB holds. In the other, the branch that reads CONTACT_ID_COLUMN runs when the flag is off or either predicate holds. I keep these boolean shapes unchanged, and the renamed calls have to stay in the same positions inside each expression. The detail-activity path near the end checks only the read-only predicate, and it stays that way.

The comments still talk about favorites and read-only contact mode, and they remain accurate as descriptions of behaviour, so I leave them. Other callers of the old ProfileRegistry names elsewhere in the project still need a look before those names can go. Whether isNcomFmc, isNcomFmcB and isNcomFmcC give exactly the same results as the predicates they replace for every profile also needs checking against ProfileRegistry. If they don't, this is a change in behaviour, not just a rename.

A test should take one account whose profile satisfies isNcomFmc and one that does not. For each, it should bind list rows and check that the favorite icon is found and toggled in the first case, and that binding does not crash in the second. It should also open the long-press menu and check that VIEW_CONTACT appears only in the first case, and that EDIT_CONTACT is missing when isNcomFmcC holds. Finally, it should check whether the activity finishes after a contact is chosen for each combination of isNcomFmcB and isNcomFmcC with the flag on.